The user-management screen has three problems. When the server request for the user list fails, no tree comes back and the screen probably fails to build. The "reset defaults" confirmation before changing a user type's settings treats closing the dialog as consent, so settings get overwritten when the user only dismissed it. The domain-admin check assumes a tree node is selected and that every sibling holds a user-type object, so it can throw in other cases. The screen should stay usable when the fetch fails. Only an explicit Yes should apply the update. The admin check should answer false rather than crash.

When performGET("/sgms/EditUser") returns null, the tree-building method returns null. Its callers probably expect a JTree to put in the panel. That is worth confirming, but a null there is very likely to cause an exception later. The method already has a rootNode it builds on, so I can return new JTree(rootNode) instead. That gives an empty but valid tree and keeps the screen alive. Returning null and adding checks at every caller would spread the problem across the file, so I prefer to fix it at the source.

The three WARNING_DEFAULT_RESET confirmations each return only when result == JOptionPane.NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the user closes the window. That value slips past the check, so the settings reset goes ahead. Each check should become result != JOptionPane.YES_OPTION, so that anything other than an explicit Yes cancels. The comment in the first block says outright that closing lets the update proceed. I need to rewrite it to say only Yes proceeds, otherwise it will describe the old behaviour. There are three call sites, and I'll change all of them the same way so the behaviour doesn't differ between them.

isDomainAdmin casts getLastSelectedPathComponent() and calls getParent() on the result without any checks. A null selection, or a selected root with no parent, therefore throws. I'll take the selected node first and return false if it or its parent is null. Returning false fits the method's contract, because with no context nobody can be confirmed as a domain admin. Inside the loop, every child's user object is cast to userType before the instanceof user test. A sibling holding some other kind of object would throw ClassCastException. I'll read the user object as a plain Object, skip it unless it is a user, and cast only after that. The later logic stays the same: compare getID() with adminID and call isDomainAdminUser().

Tests should cover several cases. A failed GET should still give a non-null, empty tree. For each of the three dialogs, mocking showConfirmDialog to return CLOSED_OPTION or NO_OPTION should leave the settings untouched, and YES_OPTION should apply them. isDomainAdmin should return false with no selection and with the root selected. It should not throw when the siblings include non-userType objects, and it should still return true for a matching domain-admin user.